The favorites screen gets product taps wrong. Tapping a favorite product builds the product destination from the row key, a string like "product_item_<id>", instead of the product's one-page-checkout data, so the product page does not open as it should. Bundle tiles carry the URL slug where the product id belongs, so removing a bundle from favorites sends the wrong id. Failures show numbered error toasts instead of the shared error dialog. A failed reload should keep a list that is already on screen and show the dialog; otherwise the error should take the page.

Today ShopViewModel maps each favorite product to a CommonProductItem whose key is "product_item_" plus the product id, and stores a computed discount in the last slot. When a product is tapped, ShopClickHandler passes that key to createProductDisplay with a null second argument. The destination therefore gets a display string rather than anything that identifies the product for checkout. For bundles, mapBundle puts bundle.urlSlug in the second position of CommonBundleInfo. saveFavoriteBundle later reads that field back as the productId of the FavoriteBundle it removes and tracks, so removal and tracking get a slug where an id belongs.

The fix is to carry the right data from the mapping step onward. I'll build the product item with the id, type and validationType wrapped in OnePageCheckoutProductData in place of the discount, and have the click handler pass item.onePageCheckoutProductData. That gives one source of truth. Reparsing the key or looking the product up again at click time would be the other route, and it is more fragile. For bundles, the second argument becomes bundle.productId. The active flag will come from bundle.fixedPrice instead of isFree(). Both image lookups will call imageRepository.getImageUrl on the use cases directly, with the placement and category enums imported under aliases. A bundle or product with no imageKey still leaves imageUrl null and makes no lookup.

Error handling moves to the progress-aware helpers. reload cancels any earlier refreshJob, which stops at its next suspension point, and starts a new one through launchWithProgress. The error handler gets a flag computed before launch: !pullToRefresh && uiState7.value is Loaded. When the flag is true, the list already shown stays and the error dialog appears over it. Otherwise the error takes the page. Because the flag is read at launch time, a state change during the run does not alter which path a failure takes. That is worth keeping in mind if someone wonders why a list that loaded mid-run still gets a full error page. The favorite toggles in the click handler follow the same pattern, replacing the fixed toast ids 15 and 14. onInitialize switches to showWithCallbacks, and load() now sends Back through sendViewEvent.

Several other pieces have to move with this. The extension functions such as saveFavoriteBundle and startCatalogRefresh are public and take ShopViewModel as receiver. That is probably why the class can no longer be internal: a public signature cannot expose an internal type. The state flow becomes uiState7, exposed with @JvmField, because ReloadCoroutine and RefreshActionReference refer to it under that name. RefreshActionReference also needs a fallback else branch for the new state shapes. I'm adding a productBundles field. The row padding uses an ArrayList copy, so each row still has exactly spanCount cells with nulls at the end.

Edge cases matter here. Padding must not change the rows' productId keys beyond the trailing nulls. The error flag must be false when the screen is still InitialLoading or in an error state. A cancelled earlier run must not write into the lists of the new one. ReloadCoroutine builds fresh synchronized lists for every run, which covers that. Where createProductDisplay is used, its parameter type still needs a check so it accepts the checkout data.

A test should pin down four things. Tapping a product passes OnePageCheckoutProductData carrying the product's id, type and validationType, never the row key. Removing a favorite bundle sends the bundle's productId. A failed reload while the screen is Loaded, with pullToRefresh false, keeps the Loaded list. A failure from InitialLoading replaces the page with the error.